The devotion screen's pulsing "amen" animation repeats forever and is never stopped. It keeps running after the screen is closed, which wastes work and can keep the activity alive in memory. The screen also requests the first middle banner ad even when that ad view is hidden, which loads an ad nobody sees. The animation should stop when the screen is destroyed, and the hidden banner should not load an ad.

Right now the method that sets up the amen animation creates a local ObjectAnimator with INFINITE repeat count and REVERSE mode, starts it with a 400 ms duration, and keeps no reference to it. onDestroy only calls super, so nothing ever cancels it. An infinite animator holds its target view, and through that the activity, until it is cancelled. I'll keep the animator in a field, mAmenAnimator, and cancel it in onDestroy before super. The field stays null if the animation was never set up, so the cancel has to be null-checked. Stopping it in onPause and restarting in onResume would also work, but cancelling on destroy is the smallest fix for the leak.

Separately, loadMiddleBannerAd is called on mAdView1 every time, whatever its visibility. I'll guard that call so it runs only when mAdView1 is VISIBLE. mAdView2 keeps loading as it does now. A test should check that the animator is no longer running after the activity is destroyed, and that no ad request is made for mAdView1 when it is GONE or INVISIBLE.